Reminder, like the other model classes in app.calendar, calls its null check and equality helper through an opaque class, k_2, with single-letter methods. Readers can't tell what the constructor guard or equals does. Both should read as plainly named Kotlin runtime calls, with behaviour unchanged.

Reminder currently imports F1.k_2. The constructor calls k_2.e(eventId, "eventId"), which works as a non-null parameter guard. equals compares eventId through k_2.a, which is probably a null-tolerant equality helper. Then it compares minutes, method and reminderId by value. The class comment says equality uses all four fields. The names e and a hide this, so I'll point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm not changing the logic. A hand-written Objects.equals or a plain null check would also work, but the sibling classes (CalendarEvent, CalendarInfo, CheckBoxPrefBinder, LogHolder, BillingActivity) are moving to Intrinsics. Using the same helpers keeps the package consistent.

The import changes with the calls. Nothing else in Reminder needs to change, though hashCode still needs a look in case it references k_2 too. A test should check three things. A null eventId still throws in the constructor. Two reminders with equal fields are equal. Reminders that differ only in reminderId are not equal.